In TkmHexKeyWriter, archivePathSet records the base directory for each bucket instead of that bucket's balance file. Every bucket key ends up pointing at the same directory, so anything that reads the map to find a bucket's file cannot locate it. Each bucket key should map to its own file.

After FileHelper.writeStringToFile writes the bucket's JSON to currentBaseDir under the name hexAddrClass, the writer records archivePathSet.put(hexAddrClass, currentBaseDir). That stores the shared directory, not the file, so the entry holds nothing specific to the bucket. The code already computes specificDir, which is probably the full path to the bucket file, so storing that is the direct fix. Deriving the path again at every lookup from the directory plus the key would also work, but it scatters the knowledge of how files are named. The class comment and the inline comment both say the stored value is the directory, so I'll reword them to say it is the file.

The ordering stays as it is. The put still runs only after a successful write, so on IOException the bucket is left unrecorded and gets created again on the next call. Callers that read archivePathSet probably expected a directory, and they still need a look in case they append the key themselves. A test should write a few buckets and check that each map entry is the existing file for its key, and that a failed write leaves no entry.